When a form field fails validation in the add/edit screen, the form should jump to that field, but it lands on the wrong card. Each group is shown in its own card (one card if there is only one group), so the index should be that card's position.

getIndexPathForField walks the groups and their items looking for a field whose api name and definedIn match. Both currentGroup and currentItem are advanced once past the match. It then returns currentGroup + currentItem - 1. So a match at group 1, item 2 returns 4, an index mixed from the group and item positions. But initFormView lays each group out in a card of its own, so the list position that matters is the card, not the item inside it. The item counter should not be in the sum at all.

The fix is to return currentGroup - 1, undoing the single increment past the match. The not-found result stays 0. I also update the doc comment to explain the card mapping. A single-group form always gives index 0. I still need to check that callers scroll by card position and not by a flat item index. A test should pin that a field in the second group returns 1 whatever its item position, and that an unknown field returns 0.